The "waiting for comment" orders tab misbehaves in a few ways. If the tab is already the visible one when the fragment is created, the visibility callback can fire before the view exists and fail. On some first loads the pull-to-refresh or load-more spinner keeps spinning after the list appears. When a refresh and an earlier request overlap, a slow older response can land after the newer one and put stale or duplicated orders in the list. The tab should load reliably when first shown, always stop its spinners, and show only the latest results.

Right now `setUserVisibleHint` acts whenever `isVisibleToUser` is true. It dismisses any loading dialog and then, probably, resets paging and starts a load. The ViewPager can call it before the view is inflated, so that work runs against `swipeLayout` and the other views while they are still unset. Guarding on `getView() != null` fixes the crash, but then the first visible notification would be lost. So once the views are wired up and the listeners set, I replay it: if `getUserVisibleHint()` is already true, I call `setUserVisibleHint(true)` again. That way the initial load still happens, just at a point where the views exist.

The stuck spinner comes from the success path. When `adapter == null`, it calls `updateList()` and skips the `setLoadingMore(false)` and `setRefreshing(false)` calls that the other branch makes. I add those same two calls after `updateList()` in the first branch.

For overlapping requests, the callbacks currently apply whatever arrives, in arrival order. I add an int field, `loadGeneration`, and increment it only when a request starts at `page == 1`, because that is the start of a fresh list. Each request captures the current value, and both `onResponse` and `onFailure` return early if the value has since changed. A page-1 request supersedes any earlier page-1 request and any load-more that is still in flight. A load-more never invalidates the refresh it follows. I prefer this to cancelling the Retrofit `Call`, because it needs no extra references to calls and it also covers responses that are already queued on the main thread. A dropped response leaves the loading dialog and the spinners alone. That is acceptable, since the newer request that replaced it will clear them.

A test should check three things. First, making the fragment visible before its view exists does not throw, and it still triggers exactly one load once the view is ready. Second, after a first successful load both spinner states end false. Third, if an older page-1 or page-2 response arrives after a newer refresh's response, it does not change `orders` or the adapter.